The match summary screen's code is hard to follow because of vague field names. Two of its layouts are called `layout` and `layout2`, even though their view IDs say they hold the man-of-the-match and last-dismissal sections. The JSON object parsed from the response's "meta" key is called `matchList`, which suggests a list of matches. Anyone changing the per-status visibility logic has to keep checking which view is which. I want the names to match what they hold, and the screen must behave exactly as it does now.

In `onCreateView` the fragment binds `layout` to `R.id.linearManMatch` and `layout2` to `R.id.linearlastDismis`. Every other LinearLayout in the same declaration is already named after its view: `linearNext`, `linearPartner`, `linearBowler`, `linearDismis`. The response handler reads `response.getJSONObject("meta")` into a member called `matchList`. It then pulls `currentRunRate`, `matchName`, `venueName` and `currentDay` from it, each only when the key is present. The status branches for LIVE/INPROGRESS, UPCOMING and COMPLETED toggle `layout` and `layout2` alongside the well-named layouts. That is where the generic names do the most damage: in "layout.setVisibility(View.GONE); layout2.setVisibility(View.VISIBLE)" you can't tell which section is being hidden.

I'll rename the two fields to match their IDs and the existing convention: `linearManMatch` and `linearLastDismis`. The ID keeps its lowercase "l", but the field uses camel case like its neighbours. `matchList` becomes `meta`, after the JSON key it comes from. I considered a longer name such as `metaObject`. Naming it after the key keeps it easy to match against the API payload, and nothing else in the fragment is called `meta`, so there's no clash.

This is a private rename, but `layout` and `layout2` are package-private members. So I still need to check that nothing outside the fragment reads `layout` or `layout2`, such as a test or another class in the same package. The brief says no other code file is touched, so that check has to come up empty. Inside the class, every use has to move together: the declaration, the `findViewById` assignments, the four `has`/`getString` pairs on the meta object, and the three status branches. A missed occurrence won't compile, which is a helpful safety net here.

Behaviour has to stay identical, including the odd parts the comments describe. Optional meta keys only overwrite when present, so a missing key leaves the previous poll's value on screen. A status outside the three handled ones leaves visibility as the last response set it. I'm deliberately not touching either of those. The UPCOMING branch hides `linearNext` and the other sections, and COMPLETED shows the man-of-the-match layout and hides the rest. I'll keep the order of the `setVisibility` calls within each branch as it is, so the rename doesn't introduce any reordering.

While I'm in the date block, there's a throwaway local: `formatdate` receives `common.formatdate(startDateTime)` and is immediately copied into `seriesDateString`. I'll assign the call result directly to `seriesDateString`. The call and its argument are the same, so the value is the same. The surrounding `date` string built from `formatDateWithDay` stays as is.

There's no new behaviour to test, but a check should confirm the mapping survived the rename. For a COMPLETED response, the man-of-the-match section must be visible and the last-dismissal section gone. For LIVE or INPROGRESS it is the reverse. For UPCOMING both are gone. A response whose meta lacks, say, `venueName` should still leave the previous venue displayed, and the series date text should be unchanged for a given `startDateTime`.